In the bus admin screen's list callback, the parsed response is held in a variable named `loanListBean`, which looks copied from a loan screen. It is really a `BusBean`. It should be renamed to fit its type so readers aren't misled. Behaviour must not change.

In the success callback of `BusAdminActivity`, the JSON string is wrapped in a `JSONObject` and turned into a `BusBean`, but the variable is called `loanListBean`. That name says "loan list", which has nothing to do with buses. Anyone reading the paging logic could wonder whether the wrong bean is being parsed. I'll rename it to `busBean` at every use: the null-and-empty check on `getData().getRecords()`, the `mAdapter.addAll` call, and the short-page check against `pagesize` that calls `setNoMore(true)`. I'm doing the same kind of naming cleanup in `TeamAdminActivity` at the same time, with `succseeBeans` becoming `json` and `str` becoming `driverName`.

This is a pure rename inside one local scope, so the comparisons, the page-1 clear and the placeholder handling all stay exactly as they are. I'll check that no other reference to the old name is left in the method. There is nothing new to test. The existing behaviour still holds: a reply with fewer than `pagesize` records turns off load-more, and a non-empty reply hides `default_img`.